The beacon service's client proxy sends each call to the service with a hard-coded transaction number, while the service side also has named transaction codes that say which number belongs to which method. The same number is therefore written in several places, and the class comment warns that any change must be made in all three at once. It is easy to change one and miss another, so a call silently reaches the wrong method or fails over to the default implementation. Each transaction code should be defined once and used everywhere, with no change to the numbers on the wire.

Today every Proxy method in IBeaconService writes the interface token and its arguments, then calls mRemote.transact with a plain integer from 1 to 27: 1 for getDeviceId, 2 for getFirmwareVersion, and so on up to 27 for ctrl_writeArray. Stub also declares named codes such as TRANSACTION_registerCallback = 21. The comment above those codes says the switch and the proxy methods use literal numbers that match them. So the real contract lives in three copies that nothing keeps in step.

The risk is drift. If someone reorders or inserts a method and changes a constant, the proxy keeps sending the old number. The service then runs a different method and reads the parcel the wrong way, or its onTransact falls through to the default branch. In that case transact returns false, and the proxy quietly hands the call to Stub.getDefaultImpl() if one is set. Neither outcome looks like a bug at the call site. Using the constants in the proxy removes one copy entirely, and the class comment can then say that a code changes in one place.

I could write a comment beside each literal, or add a static check that the literals match the constants. Both keep the duplication and only guard it. Referring to Stub.TRANSACTION_* directly costs nothing. The fields are static final ints, so they are compile-time constants and the bytes on the wire stay the same. Proxy can reach them through Stub even though they are not public. For that reason I am not renumbering anything: each constant must keep the exact value of the literal it replaces. Before swapping, I need to check every TRANSACTION_ field from getDeviceId through ctrl_writeArray against the number now in the matching proxy method. Only registerCallback = 21 is one I can confirm at a glance. I also need to look at the onTransact switch. The updated comment will claim that the switch and the proxy both use the constants, so if the switch still has bare case labels, those must become the constants too.

The edge cases are the methods that do more than send and read. getUuid writes the array length, or a marker when the array is null, before the call. registerCallback and unregisterCallback send a binder that may be null. ctrl_close calls the default implementation only for its side effect and reads nothing back. In all of these, only the code argument to transact changes. The argument order, the readLong for setTxInterval, the int encoding of booleans and the getDefaultImpl fallback all stay as they are.

The same duplication exists in the other generated-style interfaces. IIdtechService proxies pass 1, 2, 3 and so on for msr_Open, msr_Close and the rest, and ISPIService does the same for open, close, read and write. Those get the same treatment so the pattern is consistent. Their constants need the same value check.

A test should pin down the wire numbers rather than the names. I would use a fake IBinder that records the code handed to transact. Then for each proxy method I would assert that the code equals both the Stub constant and the historical number, so a future renumbering fails loudly. A second test should send each code through Stub.onTransact with a stub implementation and check that the intended method runs. A third should have transact return false and confirm the default implementation is used exactly as before.